The start-walk test drives the onboarding screens after a language is picked, but it never checks that the chosen language takes effect there. It should confirm that the onboarding skip button shows the French label "Passer", so a broken localization gets caught.

In StartWalkTest, an intent is built with next(language, OnBoardingScreenActivities.class). The test then starts OnBoardingScreenActivities through Robolectric and clicks R.id.skip_btn three times to get past the pages. It only checks the navigation. Nothing verifies that the language passed in actually changes the displayed strings, so a regression in locale handling would still pass.

The cheapest fix is one assertion right after setup and before the clicks. At that point the button is on its first page and its label should be the translated skip text. I'll cast the view to TextView and compare getText().toString() to "Passer", which means importing android.widget.TextView. I'm assuming the language selected earlier in the test is French and that skip_btn is a TextView or Button; both still need a look. I'll compare against a string literal rather than a resource lookup, because the resource would resolve through the same locale code under test and so could not catch a wrong locale.